The real-time news list misbehaves when refresh and load-more replies arrive out of step. A reply is handled according to whatever page number is current when it lands, not the page it asked for, so a late load-more reply can wipe the list as though it were a refresh, or a refresh can be treated as an append. An empty refresh leaves stale rows on screen, and an empty "no more data" reply leaves the page counter ahead, so later loads skip pages. The list also seems to jump back to the top on every reply. Each reply should be handled for the page it asked for.

Right now getDataByHttp hands pageNo to getNewsInfoList, but the NewsInfoCallBack reads pageNo again only when the reply arrives. Elsewhere in this file the refresh and load-more handlers probably reset or bump pageNo before calling getDataByHttp. So if a user pulls to refresh while a load-more is still in flight, both replies see the same current value. One of them takes the wrong branch: it clears dataList, or it appends and calls finishLoadMore when finishRefresh was needed. The fix is to capture the page in a local requestPage before the request and branch on that everywhere in the callback. I could instead cancel the in-flight request or block a new gesture while one is pending. But the control service may not support cancelling, and capturing the value fixes this class of bug with no new state.

The empty-result branches need attention too. An empty page-1 reply currently shows a toast and stops the spinner but keeps the old rows. After a refresh that is stale data, so dataList should be cleared. An empty later page shows "没有更多数据", but pageNo stays at the value that was just tried. The next load-more then goes one page further and skips it, and it will never be fetched once data appears. Setting pageNo back to requestPage - 1 fixes that. I use requestPage and not a plain decrement so that a refresh landing in between is not pushed below its own value twice. Even so, the rollback could overwrite a reset to 1 that happens while the load-more is still in flight, so I still need to check how the refresh handler sets pageNo.

Assigning list_view.adapter on every reply rebinds the ListView and probably resets scrolling after each load-more. I'll set it only when the current adapter is not already newsInfoAdapter, and always call notifyDataSetChanged. The doc comment on pageNo describes the old read-at-response behaviour, so it has to be rewritten to say the value is captured when the request is sent. Tests should cover these cases:
- A page-2 reply that arrives after pageNo has been reset to 1 still appends and ends with finishLoadMore.
- An empty refresh leaves dataList empty.
- An empty later page leaves pageNo at requestPage - 1.
- The adapter is assigned only once across several replies.